On second-level pages, the old hook that fires when the title-bar style changes does nothing, so the page's own title bar never reflects the style. The style's title does not appear, and the left and right buttons that a style of type 1 defines (text or icon, visibility, click handler) are never shown. Pages that still configure their head through the old style object lose their title and buttons. The wanted outcome: when the style changes, the page's title bar is rebuilt to match it, with the style's title and its configured buttons.

Right now `refreshHead()` in `BaseSecondFragment` is an empty body. The comment says subclasses should refresh the title bar themselves, and in practice most of them don't. So the style object (`flipperHeadMode` / `BaseFlipperHead$Mode`) carries a title, plus left and right button settings, that nothing in the newer title-bar path ever reads. I want the base class to handle this once instead of patching every subclass.

My plan has two parts. First, `refreshHead()` calls `refreshTitlebar()` to rebuild the bar, then reapplies `flipperHeadMode.title` through `setTitle` when both are non-null. Second, I hook the rebuild through the `postTitleBar(ViewGroup)` override point. I take the style from `getMode()`, falling back to `createFlipperHeadMode()`. Only when `type == 1` and the bar is a `TitleBar` do I add buttons to `getLeftContainer()` and `getRightContainer()`. I'm assuming `refreshTitlebar()` ends up calling `postTitleBar` on a fresh bar, so buttons don't pile up; that needs a check. Any subclass that already overrides `postTitleBar` without calling super won't get the buttons, and that's probably what it wants anyway.

A small helper builds each button. It skips the button when it isn't visible or has neither text nor icon. Text wins over icon, using `TitleBarUtils.createTextView`; an icon goes into `createImageView`. The click listener may be null. Tests should check:
- a type-1 style with a left text button and a right icon button produces exactly one view in each container;
- a hidden or empty side adds nothing;
- other types add nothing;
- the title is reapplied after a refresh.